The Omega tariff payment screen no longer builds against the reorganised shared modules. The base fragment, view model, storage keys, resources and utility classes it relies on have been renamed or moved, and the screen still uses the old ones. Please bring it in line so the app compiles, with payment, the loading and error states, and the exit dialog working as before. Also fix the orientation lock on resume: a landscape device is not held in landscape today. Nothing the user sees should change apart from that fix.

The payment fragment is written against the old shared layer. It imports R from the auth UI module and takes ActivityUtils, TagLogger and GsonUtils from packages that no longer hold them. It switches on the PaymentViewState subclasses of the view model. It overrides initializeViewModel and getLayoutId, reads visibility through getVisibility(), and casts the host activity to ResultPaymentDispatcher. The view model now declares its listener as PaymentResultListener and imports GsonUtils from json. The new BaseViewModelFragment asks for createViewModel() and an abstract layoutId property, so the fragment fails to compile on several fronts.

Most of this is mechanical. R moves to ua.timomega.tv.R, as DialogView in the module does too. ActivityUtils moves to utils, TagLogger to logging and GsonUtils to json. The three view states map to their new names: the web state becomes ReadyViewState, the info state LoadingViewState and the dialog state ErrorViewState. They keep the same fields (platonData, liqpayData, showLoading, loadingMessage, dialogBundle), so the when branches only need their type names changed. The exhaustive when still covers every case as long as the sealed class has exactly those three. After a successful reauth payment, the storage write goes to AppStorage.PAID_MEDIATEKA_PROGRAM. The read still uses MEDITEKA_PROGRAM, and I want to check that this key really kept its spelling in AppStorage. The fragment keeps the comment that the host must implement the listener, since the cast still throws otherwise.

For the base class I could add a shim with the old method names, but that keeps two styles alive. Overriding createViewModel and exposing layoutId as a getter fits the new contract directly. BaseViewModelFragment injects in onAttach and calls createViewModel in onCreate. The viewModels { viewModelFactory } delegate is read there, after injection, so the factory is ready, and onViewCreated finds viewModel already set. The old getInfoForQr() call has no counterpart in the view model's new surface. I am dropping it and will check that the QR data still gets loaded somewhere, probably inside the view model, because otherwise the QR page would stay empty.

The orientation line is a real bug, not a rename. requestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, but the code passes Configuration.orientation, which uses a different set of constants. The portrait value happens to work, but the landscape value means something else as a requested orientation, so landscape is never locked. The fallback of -1 is unspecified. I will map the value explicitly: ORIENTATION_PORTRAIT gives SCREEN_ORIENTATION_PORTRAIT, and anything else gives SCREEN_ORIENTATION_LANDSCAPE. The fragment's own resources are safe to use in onResume because it is attached. One edge case: an undefined configuration orientation now locks to landscape, which is acceptable for this TV-oriented screen. Configuration and ActivityInfo also need to be imported.

Other files are being updated in step and do not need to change here. DialogView reads positiveButton, and the view model builds bundles with positiveButton. The fragment passes its DialogBundle through unchanged. Any bundles the fragment builds itself, such as the exit dialog and the result dialog, still need a look for the old field names.

A test should confirm that, on resume, a portrait configuration requests SCREEN_ORIENTATION_PORTRAIT and a landscape one requests SCREEN_ORIENTATION_LANDSCAPE. It should check that each view state drives the matching UI: the web pages load for ReadyViewState, the loading view and message follow LoadingViewState (a blank message hides the label), and ErrorViewState shows the dialog. It should also check that a successful reauth payment stores the program under PAID_MEDIATEKA_PROGRAM, and that attaching the fragment to an activity that does not implement PaymentResultListener fails loudly.